The "Vorbesitzer" (previous owner) search filter toggles its spinners and the MwSt row with bare numbers 0, 8 and 4. Readers have to remember what each number means, and a comment has to explain it. The calls should name the visibility states directly, like the other filter listeners being tidied, so the code reads clearly.

In SearchPreviousOwnerClick the handler sets the criterion and heading to "Vorbesitzer". It then shows spinnerSingle, hides spinnerMulti and makes mwstRow invisible by passing the literals 0, 8 and 4 to setVisibility. A comment is there only to explain that 4 means INVISIBLE and keeps the row's space. The literals are Android's View.VISIBLE, View.GONE and View.INVISIBLE. Using the named constants keeps behaviour identical and makes the comment mostly redundant. I keep the part about the row keeping its layout space, since that is why INVISIBLE is chosen over GONE.

View is already imported, because the class implements View.OnClickListener, so no import is needed. The same replacement applies to the sibling listeners and to Parkuhr and BaseScreen. I'll still check the project for any remaining bare visibility literals. A test should confirm that after a click, spinnerSingle is VISIBLE, spinnerMulti is GONE and mwstRow is INVISIBLE.